The PDF page list adapter still depends on its own older page model, diff callback, byte-size helper, pool field name and thumbnail-size factory. Code around it is moving to shared replacements, so the adapter no longer lines up with them. It should use the shared page item (where the page number is the item's id), the matching diff callback, the common bitmap byte-size helper and the loader's renamed pool. Paging, diffing and bitmap pooling must behave exactly as before, and a missing page image view should fail clearly instead of passing null along.

Today PdfPageAdapter is a ListAdapter over PageItem. Its diffing runs through ItemDiffCallback on a single-thread background executor. In onViewRecycled it takes the bitmap from the page ImageView and, if the bitmap is still live, locks the loader's bitmapPool. Under that lock it pools the bitmap only when the bitmap is mutable, its bitmapByteSize is no more than maxSize, and its config is in allowedConfigs. It then bumps puts and currentSize. PageHolder builds its size lazily from ThumbnailSizeFactory, and bind reads the page number from item.index. These names belong to types and helpers that are being replaced by shared ones, so the adapter has to follow them.

The work is mostly a set of matching substitutions. The adapter's type parameter and the AsyncDifferConfig callback move to PageItem2 and ItemDiffCallback2 together. If only one of them changes, the differ no longer matches the list type. The page index becomes item.id, so I need to check that the new item's id really is the zero-based page index that the renderer expects, and not some other key. The loader's pool is now reached as pool instead of bitmapPool. Byte size comes from BitmapUtil.getByteSize, and I use it in both places: the maxSize check and the size added to currentSize. It has to return the same count the old helper did. If it does not, the pool's size accounting drifts and eviction goes wrong. The size factory becomes FactoryLambda(0). That name is unclear to me, and I need to confirm that kind 0 gives the same thumbnail size as before.

I also add a non-null assertion to both findViewById calls. The lookup is probably typed as nullable. Asserting it means a layout without pdf_page_image fails right there. Without it, the null would be carried into the drawable cast or into sizing. I am not adding a null-safe skip, because a missing view here is a layout bug and should be loud. The existing guards stay as they are: the recycled-bitmap check outside the lock, the re-check under the pool lock with its IllegalStateException note, and the rule that rejected bitmaps are recycled at once.

Other call sites need a look too. Anything that submits lists to this adapter must now build PageItem2. Anything else that reads the loader's pool or the old byte-size helper has to move the same way. A test should bind a holder and check that the page requested equals the item's id. It should submit two lists and check that diffing keeps unchanged pages. It should recycle a holder holding a mutable, allowed, small-enough bitmap and check that puts rises by one and currentSize rises by exactly the new helper's byte count. Finally, a bitmap over maxSize or in a disallowed config should be recycled and not pooled.